The binding constructors are cluttered with redundant `(Object)` casts on the arguments to `setTag`, both when clearing the root layout's tag and when storing the binding under `R.id.dataBinding`. This makes the code noisier than it needs to be. It should read cleanly with no change in behaviour, consistently across all binding classes.

In `PlayerTitleBinding`'s constructor, the root `ConstraintLayout` at `views[0]` gets its tag cleared with `setTag((Object)null)`. The binding then stores itself on the view with `view.setTag(R.id.dataBinding, (Object)this)`. Neither cast does anything. The tag parameter in both `setTag` calls is `Object`, so `this` widens implicitly and `null` already fits. The only reason a `null` cast would matter is to pick between overloads. The one-argument `setTag` probably has a single signature, but I should confirm that, because dropping the cast there would fail to compile if it were ambiguous.

I'm not touching anything else: the superclass call, the index ordering and the `dirtyFlags` initialisation stay the same. The same cleanup belongs in the sibling bindings (`SimpleBinding`, `FoldersBinding`, `VideosBinding`, `WebViewTemplateBinding`, `ButtonsBinding`, `BookItemBinding`, `AudioFolderItemBinding`) so the style stays consistent. Behaviour doesn't change, so a successful compile plus the existing binding tests are enough. A useful check is that the tag under `R.id.dataBinding` still returns the binding itself.